On the exam detail card, the collect button and the mastered toggle do not work as they should. The click handling assumes the screen's view model is the favorites one and reads the word from there. The exam detail card has its own view model, so these clicks can fail on the cast or act on the wrong word. Collecting a card, opening the collection dialog and toggling mastery should all use the word id of the card being shown. The sign-in rule and the default-folder behaviour should stay as they are.

Both click branches for the exam detail card start from `mClickDefaultIndex4.fragment`. They cast `fragment.getViewModel()` to `FavoritesViewModel` and then use its `word.value`. The collect branch does this for the empty check, for `DBCollectionApi.isWordInCollection`, for `addCollectionWord`, for `showCollectionDialog` and for the `refresh()` after adding. The mastered branch casts the same way before calling `switchMasterStatus`. This binding sits behind the exam detail card fragment, so its view model is probably not a `FavoritesViewModel`. In that case the cast throws at runtime, and even if it succeeded, `word` would not describe the card on screen. The fix is to drop the cast and use the fragment's own typed `viewModel`, reading its `uwid` wherever the favorites `word.value` was read. The alternative would be to keep casting and only swap the type, but reaching the typed property directly removes one place where this can go wrong.

The surrounding logic stays the same. A null or empty id still makes the collect click do nothing. Users who are not logged in still get the sign-in prompt, except on the educational-devices free app. A word that is not yet collected still goes straight into `getDefaultCollectionFid(1)` unless that fid is 99999, and otherwise the collection dialog opens. The dialog still returns its result to this fragment through `DismissDialogAction`. This only compiles if the card fragment exposes a `viewModel` property that has `uwid`, `refresh()` and `switchMasterStatus(...)`. I still need to check that the fragment and its view model provide these with compatible types, because `uwid` must be acceptable to the `DBCollectionApi` calls and the dialog helper.

A test should open an exam detail card with a known uwid and press collect while logged in. It should check that `addCollectionWord` or the dialog receives that uwid and that no cast error occurs. It should also cover an empty uwid, where nothing happens, and the mastered toggle, which should reach the card's view model.